The phone-driving test helper repeats the same "poll until something happens, then give up" loop in several places, and the copies have drifted. The key-press wait uses different step and count values from the waits for a screen, for the verse label and for the verse menu. The code that finds an entry in a list and selects it is also written twice. I want one consistent wait of about five seconds that every helper shares, and one way of picking a list entry. Then timeouts behave the same everywhere, and the helper is easier to read and change.

Right now each helper in Phone has its own polling loop. The key-press helper sets a `done[0]` flag from its callback and spins up to 200 times with `sleep(25)`. `waitShown`, `waitLabel` and `verseMenu` each spin up to 100 times with `sleep(50)`. The total budget works out to about five seconds in every case, but you can only see that by reading each loop and multiplying. After the loop, each one except `verseMenu` checks the condition again inside an assert, and `verseMenu` does not check it at all.

I'll pull this into a single static helper that takes a `BooleanSupplier`, polls it up to 100 times at 50 ms, and returns the condition's final value. Returning the value, rather than asserting inside the helper, lets each caller keep its own failure style. The key and screen waits still wrap the result in `assertTrue` with their existing messages. `waitLabel` ignores the result and relies on its `assertEquals` afterwards, which gives a better diff. `verseMenu` just waits for the screen to change away from the verse display before casting the new current displayable to a `List`. The key wait moves from 25 ms steps to 50 ms steps. The overall timeout stays the same, and the only cost is slightly coarser reaction time, which doesn't matter for a test.

The second duplication is list selection. `choose` walks the list, selects the matching entry and presses the command inside the loop. `verseMenu` has an almost identical loop that ends in `fail("no command " + label)`. I'll split `choose` into a static select step followed by `key(command, list)`. Then `verseMenu` can reuse that step before invoking the hidden command listener through `onKeys`. The select step has to keep the early `return` on a match and keep the failure after the loop, so that a missing entry still fails the test rather than pressing a command on whatever happened to be selected. I need to check which failure text the shared select step ends up with. The `verseMenu` path probably loses its "no command" wording in favour of whatever `choose` reports, which is acceptable if it still names the missing entry.

The condition can be true immediately, in which case the loop never sleeps. It can be true only on the final re-check after the last sleep, and returning the re-evaluated value covers that. The lambdas capture `expected` and the `done` array, which are both effectively final, so they compile cleanly. `java.util.function.BooleanSupplier` needs importing. No behaviour outside this class should change, since the helpers keep their signatures.

The existing tests that drive menus, verse recitation and screen changes are the check here. They should still pass, and a deliberately wrong expected screen or label should still fail after roughly five seconds with the same messages.